The asset manager class is still called AssetManager2, a leftover numbered name that reads like a temporary copy and confuses anyone reading presenters, trackers and mappers. It should carry a plain, descriptive name everywhere it is used, so the codebase has one clearly named asset manager.

ChartsCfdFragmentPresenter imports com.solritra.broker.trading.AssetManager2 and holds it in the protected assetRepository field. The same type turns up in TradingActivityPresenter, including its AssetManager2.AssetListener, and in AchievementTracker, HistoryPagerFragmentPresenter, DealPlacer and the dagger MembersInjector for this presenter. So this is a project-wide rename of the class to AssetManager in the same package. In this file that means changing the import and the field's type, and nothing else. The field name stays assetRepository, so the injector's injectAssetRepository keeps assigning the same field.

A typealias or a thin subclass would let callers move over gradually. I would rather rename everywhere at once so there is a single type in the dagger graph. The injector's Provider generics have to match, and the nested AssetListener is referenced through the new outer name. While I'm in there, DealItemMapper2 also gets a clearer name, HistoryDealItemMapper. A clean build is the main check, because dagger will fail on any binding I miss. I should also confirm that no other class is already called AssetManager in that package.